The notebook list rows show nothing: the notebook name and the note count never appear, even though each row's binding is given the notebook item. Its executeBindings only clears the dirty flags, so the layout's expressions are never applied. Each row should display its notebook's name and number of notes, and update them whenever the item is set or the bindings are invalidated.

Today ViewNotebookListItemBindingImpl stores mItem, and executeBindings just zeroes mDirtyFlags under the lock. Its class comment even says no layout expression reads the variables. So the notebookName and noteNum text views keep whatever placeholder the layout has. The item model, NotebookItemModel, already exposes getNote_book_name and getNote_num, both strings, so nothing new is needed on the model side.

I'll follow the usual generated shape: copy the dirty flags into a local and clear them while holding the lock. When bits 0x3 are dirty, read both fields from the item, guarding against a null item so the views get null text rather than a crash. Then push them through TextViewBindingAdapter.setText, which skips redundant sets. I'm reusing the id-bound fields notebookName and noteNum rather than adding mboundView fields. The layout XML must carry the matching expressions, and the class comment should describe what is bound. The same fix applies to the sibling item bindings. A test should bind an item, call executePendingBindings, and check both texts. It should then set a null item and check both are cleared.